The edit-dealer screen misbehaves after a failed request or a pause and resume. Each resume makes a pincode lookup run once more, which can leave a progress dialog hanging. If a lookup fails, the villages from the previous pincode can still be picked. If saving fails, the user sees either stale text or nothing, and OK may close the form with the edits lost. The wanted outcome: one lookup per pincode change, no stale villages, and a clear "request failed" message that keeps the form open as typed so it can be sent again.

Today, onResume checks connectivity and then attaches a fresh anonymous TextWatcher to adpin. It does this in both the online branch and the offline branch, and it never removes anything. Every pause and resume therefore stacks one more watcher. After a couple of resumes, a single pincode edit starts several lookups. Each lookup opens its own ProgressDialog, and the dismiss calls do not necessarily line up with the dialogs they were meant for, so one can stay on screen. The comment already says the resume-time choice holds "until the next onResume". The code does not honour that, because older watchers keep firing.

The smallest fix is to keep the current watcher in a field, pinwatcher. Each branch assigns it at the moment it adds the watcher, and onResume removes the old one right after super.onResume(), before it checks connectivity. On the first resume the field is null. I expect removeTextChangedListener to ignore a listener it does not hold, but that is worth confirming. I prefer this to moving the watcher into onCreate, because the online and offline watchers really do differ, and the per-resume connectivity decision is intended behaviour.

The update task reads the form fields in onPreExecute and puts the server reply into the shared result field. That field is also where the earlier dealer-details load left its text. If the request throws before result is set, onPostExecute does one of two things. Either it calls result.trim() on null, and the catch quietly skips the dialog. Or it shows the leftover details text, and OK then calls finish() because that text does not match the "already registered" message. Both are wrong. I will set result to null in onPreExecute, so null reliably means "no reply". In that case the dialog shows R.string.reqfail. The OK handler, which reads result again at click time, treats null the same way as the already-registered case and stays on the form. The dialog.dismiss() outside the try still closes the progress dialog either way. Its comment no longer needs to mention the null case.

The village lookup has the same stale-state problem. city_taluka survives from the previous pincode, and so does the adapter on lvvillage. A failed lookup therefore leaves the old villages in the list, ready to be picked for the new pincode. I will clear city_taluka and set the list adapter to null in onPreExecute. A failure then leaves an empty list, and the existing MyAdapter construction in onPostExecute throws on the null array. The empty catch block becomes the place to show a reqfail toast, so the user learns the lookup failed instead of facing a silently empty list. I need to update the comments on the village click listener and in onPostExecute to match.

This follows the pattern I am applying to the block and transfer tasks elsewhere: reset result in onPreExecute and treat null as failure. That keeps the screens consistent and needs no new state beyond the watcher field.

The test should build editdealer through an ActivityController so it can pause and resume. After the resume it should type a pincode, pick "Rabale" from the village list, and assert that no ProgressDialog is still showing. Next it should point baseurl at an offline address, type another pincode, and expect the reqfail toast and a null adapter on the village list. Then it should submit an edit, expect reqfail in the Nifty dialog, press OK, and assert the activity is not finishing. Finally it should restore the URL and confirm that the real update still reaches the server.